The profile saved under "userinfo" is built by matching fields between Data and UserInfo by name and type, and any mismatch is skipped without notice. The screens that read it back need username, password, face, and the college and major ids and names stored reliably.

Right now saveUserInfo walks every public field of UserInfo with reflection. It looks for a Data field of the same name and copies the value only when the types are identical. A missing field or any exception is caught and ignored, and a type difference is skipped. So if a field in Data is renamed or retyped, the profile quietly loses that value, and nothing fails until a screen shows a blank. It also copies whatever fields happen to overlap, not just the ones the screens use.

I am replacing the loop with explicit assignments of the seven fields the screens read back. That way the compiler checks every name and type, and a mismatch breaks the build instead of dropping data. The java.lang.reflect.Field import then goes away. Null values in Data still pass straight through as nulls, as before. Whether any other UserInfo field was being relied on through the old overlap still needs a look at the readers. A test should save a populated Data and read "userinfo" back, asserting all seven fields match.